Some integration API calls never report failure: when a request throws, the error is only printed and the caller's Observable never emits or terminates, so the UI can hang. The exchange-detail request also fails because its endpoint path has a stray trailing space. Both should be fixed.

In IntegrationApiImpl, several Observable.create blocks wrap the request in try/catch, and in at least two of them the catch only calls e.printStackTrace(). The subscriber then gets neither onNext nor onCompleted, so whoever subscribes waits forever and any error-handling path never runs. The right fix is to forward the exception with subscriber.onError(e). That matches the Rx contract and lets callers show an error. Swallowing the exception and completing empty would hide the failure instead. I should probably check the other create blocks in this class for the same pattern.

Separately, the exchange-detail call builds its URL from "/uc/credit/getExchangeDetail " with a trailing space. That likely produces a wrong or malformed request, so I'll trim the space. A test should pin down two things. First, a thrown exception reaches onError rather than leaving the stream silent. Second, the built URL for getExchangeDetail ends without whitespace.